The selfie camera fragment works, but it has gathered small readability problems that make it harder to maintain. Local variables re-declare properties under the same name for no purpose. A snap helper is cast to a type it already has. Locals holding a captured photo are called "url" when they hold a photo object. A variable is misspelled "selieCams". The camera facing is returned as a bare number, 1, and nothing explains what it means. The goal is to clean this up so that behaviour is unchanged, names say what the values are, and the front-camera intent is clear from the code.

The fragment has several spots where the code says less than it should. `getCameraType()` returns the literal 1. That value lines up with `Camera.CameraInfo.CAMERA_FACING_FRONT` in the legacy android.hardware.Camera API. A selfie screen obviously wants the front camera, so I name the constant and import android.hardware.Camera. The returned int stays the same, so `cameraController.open(requireContext(), getCameraType(), ...)` gets the same argument it got before. I will still check whether the controller expects legacy Camera constants or something from Camera2. If it expects something else, the constant is misleading even though the numbers match, and I would need to think again.

Next are the redundant local shadows. In the function that shows the camera view and in the one that calls `startPreview()`, there is a `val cameraController = cameraController`. In `getCenterPosition()` there is a `val itemCount = itemCount`. These were probably meant to snapshot the value once, but nothing between the copy and its use can reassign the property. `itemCount` is read once, right away, in `itemCount / 2`, so the copy adds nothing. Dropping them just resolves the name to the property directly. One thing to confirm: if `cameraController` is a nullable var, the shadow might have been there for smart-casting. Its direct call `cameraController.open(...)` compiles only if the type is non-null, so I will check its declaration before removing the copy.

`filtersSnapHelper` is assigned `LinearSnapHelper()` just before being cast to `LinearSnapHelper`. `attachToRecyclerView` is declared on SnapHelper, so the call works through whatever type the property has, and the cast can go. If the property is declared nullable, the plain call would not compile. I will check the declaration here as well.

The renames are mechanical but useful. In the save path (the `when` over `selfiePhoto`) and in `sharePicture()`, the local called `url` holds an object with `uri` and `rotation`. Writing `url.uri` reads like nonsense, so I rename it `photo`. The null checks stay the same: both paths still log "Photo is not ready" under DEBUG when nothing has been captured. In `onCUEDataUpdate`, `selieCams` becomes `selfieCams`. The early return when services or `selfieCams` is null is unchanged, and so is the loop over cams matched by tone.

None of this should change runtime behaviour, so testing is about checking that nothing moved. There are several things a test should pin down. `getCameraType()` still returns the same value, ideally asserted against the front-facing constant. Saving and sharing still call `submitPicture` with PICTURE_TYPE_SAVE and PICTURE_TYPE_SHARE, the photo's uri, `mLastUsedSource` and the photo's rotation. Both paths do nothing when `selfiePhoto` is null. `getCenterPosition()` returns the same index for given item and filter counts, with and without the no-filter item. A quick manual run of the filter carousel snapping and of opening the camera would cover the rest.